Screening criteria hold reject and question rate-of-change limits for both rise and fall. The question-fall limit is stored under the name "quest all", and the insert into screening_criteria writes it to a rate_change_quest_all column. That name does not match its rise counterpart or the reject pair. The value should be carried and stored as the question fall rate. Existing callers that read it through getRateChangeQuestAll must keep working unchanged.

Today ScreenCritType keeps four rate-of-change thresholds: _rateChangeRejectRise, _rateChangeRejectFall, _rateChangeQuestRise and _rateChangeQuestAll. The constructor parameter and the getter use the "All" name as well. By position and by symmetry with the reject pair, the fourth value is the question fall limit. The JDBC insert in CwmsDbVtJdbc also names the column rate_change_quest_all. So the odd name spreads from the Java field into the SQL text.

My plan is to rename the field and the constructor parameter to rateChangeQuestFall inside the class, and to change the insert to target rate_change_quest_fall. I leave the public getter getRateChangeQuestAll as it is, because callers know it by that name, and renaming it would break them for a cosmetic gain. I add a short doc comment so the mismatch between the getter name and the field is on record. The constructor argument order stays the same, and so does the count of twenty bind placeholders. Positional callers are therefore unaffected.

The schema in use probably needs a look to confirm it really has a rate_change_quest_fall column. If it still has rate_change_quest_all, the insert fails at runtime. Any other SQL that reads or writes the old column name probably also needs the same rename. A test should build a ScreenCritType with distinct values for each rate, then check two things: that getRateChangeQuestAll returns the fall value passed in, and that a stored criterion puts that value in the quest-fall column, not in a rise column.